In the content category screen, when a media type (presentations, videos or posters) has no items, its section header disappears but the list underneath keeps showing whatever items it held before. After switching categories or refreshing, stale content from an earlier load stays visible under a hidden header. An empty result should leave that list empty.

In this method the cached items are filtered by mediaType id into three lists: slides, videos and posters. For each list, if it is empty the matching header view (tv_presentation_header, ll_video_header, ll_content_poster_header) is hidden. Otherwise the header is shown and the adapter's setData is called. So setData is only called for non-empty lists, and an adapter that held items from an earlier call keeps them. The existing comment even says so: "the adapter keeps whatever data it had before". That is the bug. The header hides, but the old rows still render.

The smallest fix is to keep the header toggle where it is and move each setData call out of the else branch, so every adapter always gets its current list, empty or not. I considered clearing the adapter only inside the empty branch, but that duplicates logic. Always passing the list is simpler, provided setData with an empty list really replaces the data rather than appending. That still needs a look in the adapters. The comment should be updated to match. A test should load a category with items of each type, then one with none of a given type, and check that the adapter's item count drops to zero and the header is hidden.